Several tests that check an answer arriving after a tab or service is gone is dropped each repeat the same setup: make answers wait for the main looper and collect errors RxJava could not deliver. This should be one shared step on the test API rule, so these tests stay consistent and short.

In BuyListFragmentTest, MeFragmentTest and PingServiceTest, each "arrives after it is gone" test calls RxAndroidPlugins.reset() so that answers no longer run at once but wait for the main looper. The two fragment tests also set an RxJavaPlugins error handler that fills a local ArrayList. That is the same few lines copied into three places, each with its own comment. I want one helper on ApiRule, because every one of these tests already holds `api`. It resets RxAndroidPlugins, installs the error handler and returns the list of errors. PingServiceTest ignores that return value, and that is fine.

I am not putting this into the rule's default setup. Other tests probably depend on answers arriving straight away. Once the helper is in, each test file drops its RxAndroidPlugins import, and the two fragment tests drop their RxJavaPlugins import too. The tests keep asserting on `errors` as they already do.